The promotions fragment references its contract's nested view and presenter interfaces as PromotionsContract.View and PromotionsContract.Presenter. These names no longer match the contract, which now uses longer, distinct names, so the fragment does not build. It should compile against the contract's current interface names again.

RewardsPromotionsFragment implements View.OnClickListener, PromotionsContract.View and the adapter's click listener, and it keeps mPresenter typed as PromotionsContract.Presenter. The nested interfaces in PromotionsContract are now named PromotionsContractView and PromotionsContractPresenter, so I rename the implements clause, the field type, and the class Javadoc that tells readers which interface drives the fragment. An alias or bridge interface inside the contract would avoid touching the fragment, but it would leave two names for the same thing. Also, the unqualified View in the same clause means android's View, which is probably part of why the nested name was unclear.

Other screens are being renamed too. Their contracts differ, View2 becomes View and Presenter becomes PresenterActions, so I shouldn't assume one pattern. Any other implementer or caller of PromotionsContract's interfaces, and the DI wiring that provides the presenter, still needs a look. Behaviour doesn't change. A successful build plus an existing promotions screen test is enough.